The ForceUpdateView presenter publishes its actions through an ActionsSubject, and the views do not agree on where that type lives or how it is typed: its import comes from several different packages. The force-update screen should expose its actions as a standard RxJava subject emitting (action, payload) pairs, like the other screens.

Right now ForceUpdateView declares actionsListener as ActionsSubject<ACTIONS, Any?>(), imported from the subjects package. It is the odd one out because it takes two type arguments, while the other views use a single Pair type or none. Across the app the same ActionsSubject name is imported from subjects, reactive, events, actions and wa. That spread is fragile and makes the presenter contracts hard to follow. RxJava's PublishSubject already does what these views need, so I'll use PublishSubject.create<Pair<ACTIONS, Any?>>() here and make the same change in the sibling views. I'm not adding yet another wrapper.

The ForceUpdatePresenter interface has to accept this type, so I still need to check its declaration for actionsListener. I also need to check that the interactor subscribes to Pair values and not to the old two-argument form. PublishSubject gives no replay, so only subscribers attached before a tap receive that LauchUpdate. A test should check that triggering the update emits Pair(LauchUpdate, payload) to a subscriber that is already attached.